The feed adapter is hard to read and maintain: it overrides and calls the list and widget library methods through unclear single-letter names such as a(), c(), d() and e(), and implements a callback type named com.c.a.c.j. It also crashes if the recommendation widget delivers a null response, because it reads the item list before checking for null. The adapter should use the readable library API names everywhere, keep its current feed behaviour, and handle a null or empty widget response by recording zero fetched items without crashing.

Right now FeedAdapter extends RecyclerView.a_2 and implements com.c.a.c.j alongside AdLoadCallback. Its overrides are a(ViewGroup, int), a(RecyclerView.t, int), a(int), b(int) and a(), and it signals changes through c(), c(int), d(int), e(int) and a(int, int). Working out which is which means reading how each one is used. From that use they map onto onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId and getItemCount, and onto notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. The widget side works the same way. com.c.a.b.f is the response, its b() returns the list of com.c.a.b.d items, and a(Exception) is the error callback.

I want the adapter to extend RecyclerView.Adapter with the real method names, and to implement WidgetCallback with onResult(WidgetResponse) and onError(Exception). The items should be WidgetItem and the list should come from getDocuments(). Each rename has to be one to one, and each notify call must keep its index and count arguments exactly as they are. The ad, outbrain and match insertion logic depends on those positions. I don't want to move anything in the same change. For example, insertMatch still appends, replaces in place without touching headerCount, or inserts and increments headerCount. The only difference is that it now calls getItemCount, notifyItemInserted and notifyItemChanged by name.

One real fix goes in alongside the renames. The current a(com.c.a.b.f) callback calls widgetResponse.b() before it ever checks widgetResponse for null. It then guards widgetItems.size() with a null check on widgetResponse rather than on widgetItems. A null response therefore throws right away. A non-null response whose list is null would throw at size(). I'll read the documents only when the response is non-null, and base the count on whether widgetItems itself is null. In both of those cases nrOfObItems stays 0. outbrainFetching is still cleared first, the analytics event still reports the count, and addOutbrainItems does nothing because it only adds when the count is above zero. I'd rather guard at that one point than wrap the whole callback in a try, which would hide other failures.

This can't be done in this file alone. The fetch entry point in GarvonorClient, loadWidget, has to accept the new WidgetCallback type and go through WidgetSdk.loadWidget with a WidgetRequest. Otherwise the adapter can no longer be passed in. OutbrainDataItem needs a constructor that takes WidgetItem, because addOutbrainItems builds one for each document. Any other place that still refers to the old widget types or the old adapter names probably needs the same treatment. I'll search for com.c.a and for remaining calls like d( on adapters once the renames are in place.

A few edge cases need a look. In insertFeatureItems the loop bound becomes getItemCount(), which still returns 0 when items is null. That means an unset list still adds nothing. The append path still works out its start index as items.size() minus the number appended. getItemId still returns 0 for every row, and the ad-load failure path still removes at adPosition plus headerCount. I'm leaving both of those as they are here and not mixing them into the rename.

Tests should cover the following. onResult(null) does not throw, leaves outbrainFetching false and logs "Count: 0". A response whose documents are null behaves the same way. A response with N documents adds N OutbrainDataItems to the stored list and inserts them at the interval positions, with one notifyItemInserted per row. onError clears the fetching flag. On the adapter side, getItemCount, getItemViewType and the insertion helpers should fire the same notifications at the same indices as before. A mocked observer on RecyclerView.Adapter is probably the simplest way to check that.